The click listener for photo slots in the logo edit menu is hard to read. Its constructor parameters and locals carry long type-derived names such as baseUCDPhotoSlot, uUCDEditLogoMenuView and designFragmentAction that say nothing about their role. The menu is hidden with a bare visibility value of 8. I want the listener to read clearly, with role-based names and the named visibility constant, while it behaves exactly as it does now. That makes later work on this menu's click handling less error-prone.

Today PhotoSlotClickListener takes a BaseUCDPhotoSlot, a UUCDEditLogoMenuView and a DesignFragmentAction plus an int kind, and stores them in photoSlot, $anchor and $onAction. In onClick it copies them into locals named after their types. In both the case 0 and default branches, it hides the anchor with setVisibility(8) when the slot is an AssetsObject, then invokes the action unconditionally. The existing comment says the action runs for every slot type, so that ordering must survive. Both branches also assign defaultValue from UUCDEditLogoMenuView.DEFAULT_VALUE, which is otherwise unused here, and I leave that untouched.

The fix is renaming. Constructor parameters become photoSlot, anchor and onAction, and the locals in onClick become onAction and photoSlot, matching the fields. The literal 8 becomes View.GONE, which is what 8 means for Android visibility. I am tempted to collapse the two identical switch branches, or to drop the $ prefix on the fields. Merging the branches changes structure a reviewer has to verify. Renaming fields could touch other code that reads $anchor or $onAction directly; that still needs a look. So I keep this to parameters, locals and the constant. The constructor's parameter order and types stay the same, so callers are unaffected.

Because behavior must not change, a test should cover both paths. For each kind value, an AssetsObject slot should leave the anchor GONE and invoke the action once. A non-AssetsObject slot should leave the anchor's visibility alone and still invoke the action once.